The geguqiquan entrust page imports Packet, FieldParser and FundListResponse from old SDK packages, and R from the old winner.trades package. It should compile against the consolidated SDK packages and this app's resource class, matching the other trade screens being migrated.

Right now this page pulls Packet from com.wellebex.sdk.core.net.event, FieldParser from com.wellebex.sdk.core.packet.base, and FundListResponse from com.wellebex.sdk.core.packet.base.trade. Resources come from com.wellebex.winner.trades.R. Across the trade screens, these same three classes are being pointed at one set of packages: Packet in com.wellebex.sdk.comm.net.event, FieldParser in com.wellebex.sdk.comm.packet.base, and FundListResponse in com.wellebex.sdk.model.packet.trade.margin. R is moving to com.wellebex.stockwinner.dhzq.R. I'll change only the import lines. The method bodies should not need changes, assuming the relocated classes keep the same API, and I should confirm that.

TradeOrderRequest and QuoteOrderRequest stay under com.wellebex.sdk.core.packet.base.trade. The sibling sell page also keeps its TradeOrderRequest import, so I'll leave those alone. I still need to check that the core request classes build alongside the new Packet type. The main test is compilation. After that, a quick run of the entrust flow should confirm that the fund list still parses and that the layouts resolve.